The widget library's view holders and custom views carry @SuppressWarnings annotations that hide nothing real, such as "Convert2Diamond" on ImageViewHolder and "unused" on onAddViewUpdaters overrides. They clutter the code and could hide real warnings later. Remove them without changing behaviour.

ImageViewHolder is annotated at class level with @SuppressWarnings("Convert2Diamond"), and its onAddViewUpdaters override carries @SuppressWarnings("unused"). From the class body I can read, I see no generic instantiation that a diamond would shorten. An @Override method called through the base class should not be flagged as unused anyway. The same pattern shows up across the sibling holders and views: "unused" on overrides, class-level "unchecked", "NullableProblems" and "ConstantConditions", and "deprecation" on getBackground overrides or onAddNestedWidgets. They probably got copied from one holder to the next rather than added in answer to real warnings.

Since these are annotations only, removing them cannot change runtime behaviour. The edge case to watch is a suppression that is still live. For example, ListSectionViewHolder's onAddNestedWidgets might still call a deprecated ImageViewHolder constructor, given its note that NPE is always off. Before dropping each one, I want to rebuild and confirm that no new compiler or lint warnings appear. No test change is needed beyond the build and a lint check staying clean.